When a fund investment has no description, its card on the fund screens still shows the description field, leaving an empty gap in the layout. The card should hide the description entirely whenever the investment has nothing to put there, so holdings lists look clean. The change should come with a regression test so this does not come back.

The fund investment card is bound through its `data` property, which takes a `FundInvestment`. The last two constructor arguments can be null, and one of them is probably the description. I need to check how the card binds it. My guess is that it assigns the text unconditionally, so a null value leaves an empty but still visible view with id `description`. The right behaviour is that a missing value means the view's visibility is GONE, not just blank text. GONE rather than INVISIBLE so the card does not keep the space. Any fix to the binding itself is outside this file, so I still need to confirm that the card's setter handles this.

In this test class I'll add a Robolectric test. It builds `HoldingsHostActivity`, applies `AppTheme` so the card's styled attributes resolve, and constructs `FundInvestmentCardView` directly. It then assigns an investment whose amounts are all `CurrencyAmount.usd(1)` and whose two trailing nullable fields are null. The test should assert only that `R.id.description` is GONE. Layout and other fields are not its concern. That means new imports for the card view, `CurrencyAmount` and `FundInvestment`.